A second activity can open on top of the first, for example when an account is added from the system's settings. When it finishes, the first activity comes back into view but can no longer ask for permissions. A later `requestPermission` call, such as for recording audio, shows no dialog and never returns an answer. The activity that is shown again should ask the gate's requests as it did before. One activity ending must not break permission asking for the others.

Today `ActivityHolder` keeps one shared `listeners` list and one `activity` slot. Once the second activity is created, it becomes the held activity. When it is destroyed, `onActivityDestroyed` clears the slot and runs every listener, including the first activity's. That cancels the first activity's `asking` job and unregisters its launcher. `onActivityResumed` does nothing, so the holder stays empty when the first activity returns. `AppComponent` also keeps only one `shownRequester` pair. Together these mean the first activity has no live requester, and a new one cannot be tied to it.

My plan is to store listeners per activity and run only the destroyed activity's list. The held activity gets cleared only if it is the one being destroyed, and it is set again on resume. `AppComponent` then needs a requester for each live activity, each removed through its own activity's listeners. Two requesters now collect `gate.requests`, so each must launch only while its own activity is the shown one, or a request would be asked twice. One catch: the `listeners` getter now needs an activity to be shown. Callers that add listeners with no activity shown will probably throw, so they still need a look. A test should cover the full sequence: the first activity's requester, a second activity created and destroyed, and the first resumed. It should idle the main looper, then check that RECORD_AUDIO is asked on the first activity and that a granted result completes the request with true.